In KGONavigationManager, the methods that reset the login-redirect and custom-parent-pop flags are named as setters, but they take no argument and only ever set the flag to false. Callers read as if they were turning the flag on. The names should say that they clear the flags, so call sites read correctly and no one misuses them.

KGONavigationManager has setIsLoginRedirect() and setCustomParentPopTriggered(). Neither takes an argument, and both only assign false. Their own doc comments say they reset the flag and that only redirectToLogin or backToParent sets it true. In OKLoginRequest the calls in send(), in the "cancel" and "logout" branches, and in the login-return handling all look like they mark a login redirect, but they actually drop it. I am renaming them to clearLoginRedirect() and clearCustomParentPopTriggered(). I prefer this to adding a boolean parameter, because no caller ever needs to set true through these methods.

This is a pure rename with no change in behaviour. Every caller has to move together: OKLoginRequest, LoginActivity, FingerprintDialog, OKGoFragmentMaker, ModuleActivity, OKGoFragmentCallback, and the internal call plus its comment in KGONavigationManager. I will search the project for any other references, including reflection or string uses, which probably don't exist. No new test is needed beyond a compile. An existing check that getIsLoginRedirect() is false after cancel or logout would still cover the behaviour.